In the invitation fragment, the variable holding the rendered HTML tips is named `cox`, which says nothing about what it contains. It should get a descriptive name so the capture code reads clearly. Behaviour must stay exactly the same.

The fragment picks `shizheMaTips`. If `defaultQrTitle` is empty, it uses the homepage info's `qrCodeSubtitle`; otherwise it uses the default title. It renders that through `Html2.fromHtml` with a `DefaultImageGetter` bound to `binding.shizhemaTipsHide`. The result goes into a local called `cox` and is then set on that hidden view before the `delay(500)`. The name `cox` is unclear, and a reader has to trace the call to learn it holds the tips text. I'll rename it to `tipsText`. The companion cleanup in the RecyclerView binding adapter renames `pa` to `spacing` in the same spirit.

This is a pure rename of a local used in two adjacent lines, so no other references should need updating. I'm not touching the surrounding logic: the `!!` on `invitationHomepageInfo.value`, the string comparison with `""`, and the fixed delay all stay as they are. No new test is needed. Existing behaviour, such as the hidden view receiving the rendered text before the delay, should stay the same. A build is enough to confirm nothing else referenced the old name.